Several ApprovalUtil paths have no tests. Nothing checks how the approver of a request submitted for approval is recognised and validated, or how pending approvals are listed for that user. Nothing checks that change approvals are listed and validated only for their own approver and drop out once the change is trashed. Nothing checks a backup approver rejecting from the approval page. We want tests that pin these behaviours down: who may act, what the pending lists contain, and what is recorded and mailed. That way, later work on approvals cannot quietly break who can answer.

ApprovalUtilTest already covers answering an approval through requestApprovalAction, including the "This approval has already been answered." message on a second try. Several other public entry points on the same class have no tests. These are isApproverOfRequest, getApprovalIdForUser, validateRequestApproval, getPendingServiceRequestApprovals, validateChangeApproval, getPendingChangeRequestApprovals and updateApprovalDetails. The need is coverage rather than a fix, so I am adding three focused tests to this class.

For requests, I want the real flow rather than hand-made rows. So I create a request for requester 2 through TestServer.api and call submit_for_approval with user 3 as approver. That user is the guest login, whose address is guest@localhost. isApproverOfRequest and getApprovalIdForUser take no user argument, so they probably read the signed-in user from thread state. I sign in with TestLogin as guest and check that both recognise the approval. Then I sign in as administrator and expect false and null. Each signed-in block clears credentials with AuthUtil.flushCredentials and MDHThreadLocal.remove in a finally clause, so nothing leaks into later tests. Also for guest, validateRequestApproval should return an empty map for approver 3 and errorcode 60002 for user 2. The pending list for 3 should contain an entry whose id and workorderId match. Submission sends mail, so I start MailServerOnLoopback first.

Next comes the answered state. I look up APPROVAL_LEVEL_ID from ApprovalDetails and approve as guest through the approve endpoint. Then validateRequestApproval should report errorcode 60005 with status "Approved". The approval should no longer be among the pending service request approvals for user 3. This pins down the edge where an already-answered approval must be refused and hidden.

For changes, building a full approval setup through the API would pull in a lot of workflow I don't care about here. So I create the change through the API with template 93001 and read its WFSTAGEID. Then I insert rows with TestRows directly: an ApprovalLevel, a Change_ApprovalLevel mapping for that stage, and a pending ApprovalDetails row for approver 3. The checks are these. The approval shows in getPendingChangeRequestApprovals(3L) but not in the list for 2. validateChangeApproval passes for 3 and gives 60002 for 2. After I set DELETEDTIME on ChangeDetails through the file's execute helper, the approval disappears from 3's pending list. I am only pinning listing after trashing, not whether validation changes too.

The backup approver case goes through updateApprovalDetails, which reads servlet parameters. A dynamic Proxy over HttpServletRequest that answers getParameter from a map is enough; other methods return null. I link the request to an ApprovalStage through ApprovalStageMapping. The approval row has approver 3 and OBO_APPROVERID 2, and BY=2 marks the answer as coming from the backup. I post Action=Reject with a comment and expect a true return. The row should then hold STATUSID 4, the comment and APPROVEDBY 2, and ApprovalHistory should record status 4. Exactly one mail should go to the original approver at guest@localhost. Its subject is "Request <id> : " plus the i18n text for sdp.approval.rejected, which I read through SDResourceBundle so the test doesn't hardcode wording.

No production code changes here, only new imports for the proxy, HashMap/Map, JSONArray, the login and mail helpers, and the resource bundle. The remaining risk is ordering and shared data. Each test makes its own request or change and matches on its own ids, so leftover rows from other tests should not confuse the assertions.